The `ActivityUtils` class in the utils library does two unrelated jobs. It tracks the activity stack and application context, and it also acts as a share helper, with a constructor that takes share parameters and lookups that find the activity behind a context. Callers that only need the app context or the top activity end up depending on sharing code, and the name says nothing about either role. The goal is to separate stack and context tracking from sharing across the project, with no change in behaviour. The poster dialog's save-result toasts should keep working as before.

In `SharePosterDialog`, the only use of the utils class is `ActivityUtils.getAppContext()`. It appears in the `FileSaver.SaveCallback` implementations in two places that save the poster image. Each `onSuccess` shows a "saved" toast and deletes `posterFile`. Each `onError` shows a failure toast that includes the error message. Using the application context there rather than the fragment's makes sense, because the callback may fire after the dialog is dismissed.

Since this file only needs the context, its import and the four call sites move to the stack and context half of the split, `ActivityStackUtils.getAppContext()`. The share-helper half is irrelevant here. I'll keep the application context rather than switching to `requireContext()`. Doing that would bring back the problem of the fragment possibly being detached when the save completes.

The wider refactor has to touch the other callers too. `BaseActivity` switches to the stack utility, and its stack-size check becomes `getActivityCount()`. The dialogs and the search activity that construct the helper or call `findActivity`/`getActivity` move to `ShareHelper`. I still need to confirm that the stack utility's app context is initialised at the same point in startup as before, or the toasts could get a null context.

A quick check should pin down two things: saving a poster shows the success toast and deletes the temporary file, and a failed save shows the failure message.